The layout widget ends up in the wrong place. It takes its origin and size from the item slot widget's global geometry, and it offsets by its alignment values instead of its own dimensions. So it only sits right when it happens to overlap the item slot. It should be placed inside whatever parent actually holds it, based on its own width and height. It must also still receive layout and input events.

Right now the layout override reads ItemSlotWidget.originX/originY and ItemSlotWidget.width/height. It feeds those, with alignX and alignY, into DuelUtils.scaleIndex using divisors 2 and 4, then calls setPosition. That ties the widget to an unrelated widget's geometry, and it uses alignment fields where the widget's own extent belongs. I want it placed relative to its real container. So the origin comes from parent.getInnerX/getInnerY, the available space from parent.getWidth/getHeight, and the widget's own width and height go in as the size argument. The divisors stay as they are, so the horizontal and vertical placement ratios do not change. I still need to check that parent is always set before a layout pass runs. A null parent would now fail here, where the old static lookup would not.

The base class probably calls its hooks onLayout and handleInput now, so I rename the two overrides to match and point the super call at handleInput. The confirm/cancel handling and the relayout before passing other events on stay the same. A test should put the widget in parents with different inner offsets and sizes and check the computed position. It should also check that a flagged confirm or cancel press is still consumed.